Several `hashCode()` overrides in the generated `CancelScheduledCallMutation` classes store the result in a temporary variable and then return it right away. The same pattern shows up elsewhere in the codebase. The goal is to return these values directly, so the code reads more simply and matches cleanup happening in other files, with no change in behaviour.

Right now the `hashCode()` overrides on `CancelScheduledCallMutation` and on its nested data classes all do the same thing. They compute a single hash, of `id`, `__typename` or `cancelCallAppointment`, put it in a local `hashCodeValue`, and return that local on the next line. The local adds nothing. It is only the hash of one field, so returning the expression directly produces the same value. The same cleanup fits elsewhere too: `GetEvvoLiaQuery`'s `hashCode`, the `RewardIdAdapter` decode path, and `ActiveSessionFragment.onCreateView` each have a throwaway local in the same way.

I'm keeping the block bodies rather than switching to expression-bodied functions. That keeps the edit small and matches the style of the surrounding overrides. I'm leaving the `equals` implementations untouched. Since the returned values don't change, no edge cases come up. A test should check that equal instances still produce equal hash codes and that the hash still equals the hash of the single field in each class.